On older Android versions, the network observer decides Wi-Fi, Ethernet or cellular only from the connectivity broadcast's extras. These can describe the network that changed rather than the one actually in use, so the reported type can be wrong. The observer should report the network the device is really using.

Right now onReceive ignores its context. In the branch that classifies the network, it reads ConnectivityManager.EXTRA_NETWORK_TYPE from the intent, defaulting to -1. Wi-Fi and WiMAX map to WIFI, Ethernet has its own case, and everything else, including the missing -1, falls to cellular. The broadcast extra probably names the network whose state changed. When one network drops while another stays up, that can misreport what the device is using. The accurate source is ConnectivityManager's activeNetworkInfo.

I will keep the existing when mapping and only change what feeds it. The type comes from context's connectivity service via activeNetworkInfo?.type. If context is null, the service cast fails, or there is no active network, it falls back to the old intent extra. This keeps a safe-call chain with an elvis fallback instead of throwing. The doc comment must also describe the new order.

Tests should check three things. An active-network type wins over a conflicting extra. A null context or a null active network uses the extra. A -1 still ends as cellular.